dp-to-pixel conversion is spread across several near-identical helper classes: PixelUtils, DisplayUtil, DimensionUtils, DensityUtil and DimenUtils. Each screen uses a different one, so sizing code is inconsistent and harder to maintain. Every caller, including ViewPageManager's tab strip sizing, should go through one shared conversion helper.

ViewPageManager sizes the tab layout with PixelUtils.dpToPx: the width is 80dp per fragment and the height is 35dp, and both are passed to ScreenshotHelper's setLayoutSize. Other classes do the same job through DisplayUtil, DimensionUtils, DensityUtil or DimenUtils, under names like dpToPx, dp2px and dp. I am consolidating these into one DensityUtils class. It keeps all three method names as thin aliases of dpToPx, so callers can switch their import and class name without rewriting their call shapes. Choosing a single canonical name everywhere would touch more lines for no gain right now.

In this file only the import and the two calls change. I'm assuming the old helper computed dp times density and rounded by adding 0.5. I still need to check each old helper's rounding, because truncating instead of rounding would shift sizes by a pixel. The old classes can be deleted only once no references remain. A test should pin dpToPx(context, 35f) against known densities. It should also check that the null-context path falls back to system metrics.